The test helpers that drive settings dialogs press buttons, number-picker confirm buttons, keypad digits and menu entries by calling their click handlers directly. They do this even when a real user could not reach the control because it is hidden, disabled or has no size. Tests can therefore pass on screens a user could never operate. These helpers should only press what a user could actually tap.

Right now the Settings helpers call performClick on whatever view they find. That covers the last view found after the NumberPicker values are set, the dialog's positive button in ok(), and the matching keypad digit. pick(index) calls performItemClick on the dialog's ListView without looking at the row at all. None of this checks visibility, enabled state or layout size, so a dialog could show a greyed-out OK button and the journey would still go through. Journey now has tap, which asserts that a view is tappable before clicking and idles the main looper. It also has tappable, which runs the check alone. I'll send every click here through tap so these helpers fail in the same way as Journey.click.

The list entry is the awkward case. performItemClick goes through the ListView, not through a row view, so I check the row itself with tappable. I find it via getChildAt(index - getFirstVisiblePosition()), then keep the item click as it is. If the entry is scrolled out of view, getChildAt probably returns null and the check fails rather than passing silently, which seems right for now. Existing Settings tests should pin this down: they should still pass, and a disabled OK button should make ok() fail with the view's name.